The Predict document's test only checks that a Predict document with no model chosen is refused with "This field is mandatory". It never checks the other half: once a model exists and is picked, the document should fill in the model's description, pass the final action when the user confirms, and close. The test should cover that, so the behaviour is protected from regressions.

Today the Predict test opens a document via open("Predict", "Create") and checks the default SAD type and country origin. It checks that finalAction fails with the mandatory-field message, then asserts that Store.load("Predict", "1") returns null. That last check only shows that nothing was written. It says nothing about whether a valid Predict can be stored at all. The test name, predictionHasItsDefaultsAndRefusesStoreWithoutAModel, reflects that half-coverage.

I want the test to follow on from the failure. It creates a Mdl document with MDL.COD "T2-P" and MDL.DSC "Imports", writes it with Store.write, and then sets the Predict's MDL.COD to "T2-P". Next it asserts that MDL.DSC is resolved to "Imports", which pins down the lookup from code to description. Then it queues answer 1 in KOptionPane.ANSWERS for the confirmation dialog and asserts that finalAction returns true and the host is closed. I probably no longer need the null load check, since the success path shows the real behaviour. That makes the assertNull import unused, so it goes. The test gets renamed to predictionHasItsDefaultsAndIsStoredOnlyWithAModel. One thing to confirm is that answer index 1 really means "yes" for this confirmation prompt, as it does in the other tests in this class.